The SDK's screens — login, register, pay and the others — have no tests that drive them the way a user would. I want tests that start a screen, fill in its fields and press its buttons, both for the SDK itself and for the game adapter that calls it. The two suites should share this plumbing rather than each keep its own copy.

SdkTestSupport already gives tests a signed-up user and a session through signUp, logIn and newSession. It has nothing for the UI. The SDK screens look up their views by name through ResourcesIdFactoryUtils.getId and not through a generated R class. So each test would otherwise repeat that lookup, plus the work of finding the Intent the host just fired and building the target activity from it. Both the SDK's screen tests and the game-side adapter test extend this base, so these helpers belong here, as public statics. The adapter test lives in another package, though as a subclass it could reach them even if they were protected.

I'll add three helpers. The first takes the host activity's next started Intent and asserts that its component class name matches the expected screen. That way a wrong navigation fails loudly and never silently builds the wrong activity. It then returns a set-up ActivityController. I return the controller rather than the activity so a test can pause, stop and destroy the screen, for example to check what a closed pay screen reports back. The second helper finds a view by name, and the third sets text on an EditText. If a test calls the first helper when nothing was started, getNextStartedActivity returns null and the helper fails with an exception. That is acceptable in a test. A test should pin down that the login screen validates its input, and that it reports the logged-in user through the callback.